The edit screen for vehicle and driver licenses has to cast every copy of a loaded license back to its own type. Copying a VehicleLicense or DriverLicense should give back that same type directly, so callers need no casts and the copying is simpler to read.

Right now the screen copies the loaded licence with vehicleLicense.clone() and driverLicense.clone(). It casts each result to UploadLicenseData.VehicleLicense or UploadLicenseData.DriverLicense, which suggests clone() still returns Object. If a CloneNotSupportedException is thrown, the code falls back to an empty new object. I would rather not keep the casts in place. The better fix is to have the clone() overrides in UploadLicenseData's nested classes use a covariant return type. Then every caller gets the right type without casting, and the cast sites here go away.

The catch blocks still catch CloneNotSupportedException. That is a checked exception, so the overrides have to keep declaring it, or these catches stop compiling. I still need to confirm that. Other callers of these clone methods probably have casts of their own that become redundant, and I should find them. A test should show that each clone returns a separate instance of the same concrete type with equal field values, and that the empty-object fallback stays as it is.